The query code in XlchxActivity that loads upstream and downstream station names keeps counter variables `i` and `j`. They are incremented on every row and never read. This is dead code and produces unused-variable warnings. I want the counters gone and the lists filled exactly as they are now.

Right now the method runs `sxSqlString` and then `xxSqlString` against `database`, passing `line` as the argument to each. It walks each cursor with `moveToNext` and adds the `T_NAME` column to the `sx` and `xx` lists. Alongside each loop it declares an int (`i` for the first, `j` for the second) and increments it once per row. Neither value is used after its loop in the code I'm changing, so the counters add noise and nothing else. Before deleting them I'll confirm that nothing later in the method reads `i` or `j`.

The simplest fix is to delete each declaration and its increment. I'm not turning them into something useful, like a size check, because `sx.size()` and `xx.size()` already give the count if it's ever needed. Loop order, cursor handling and list contents stay the same. This matches the same kind of cleanup in LineActivity and SscxActivity. No behavioural test is needed beyond checking that both lists still come back with the same names as before.